Saving a project leaves its changed date at whatever value it held before, so the saved file and reports printed from it (such as the PDF) show a stale date. A saved project should carry the day of that save as its changed date.

The save routine in AProjectDatabase opens the FileOutputStream and ObjectOutputStream, shows the wait dialog and serializes pTreeModel as it stands. Nothing on this path touches the project's changed date. Whatever date the project already held goes to disk and ends up on printed output. The date should be set at the point of writing, because that is the only place that really knows a save happens. Setting it in the GUI's save command would miss other callers of this method. The project sits as the user object of the tree model's root. I check it with instanceof ASimpleProject rather than casting blindly, since a root that holds something else should still save without a ClassCastException. The date is formatted with AConstants.DATE_FORMATTER, probably the same formatter used where the date is displayed, and it is set before writeObject.

The test saves a project, prints it to PDF, and checks that the text contains the changed-date label followed by today's date in that format. A run just around midnight could fail, but that risk seems acceptable.